Two public methods on the video texture view have misleading names. prepareProgress reads as setup, though it apparently moves playback to the seek bar's position, and pause is too generic. Callers such as the edit screen's click handler and the result fragment should read clearly as seekToProgress and pausePlayback, with behaviour unchanged.

Today prepareProgress takes a SeekBar and does nothing until the controller holds an exoPlayer. From its use, it probably seeks the player to the bar's position rather than preparing anything. pause does nothing without a controller or while not playing. I only want to rename these two final methods and keep their bodies and guards exactly as they are. I could keep the old names as deprecated aliases. But with two names for the same behaviour, old-style calls would keep appearing, and a clean rename makes the compiler flag every stale call site.

Every caller has to move. The click handler in the edit screen now calls pausePlayback. The result fragment's onPause calls pausePlayback, and its onResume and post-created playback call start. I still need to search for any prepareProgress callers, probably seek bar listeners, and update them as well. Tests should confirm that pausePlayback is a no-op with no controller or when not playing, and that seekToProgress does nothing while exoPlayer is null.